In SplashActivity, the local variable that holds which screen to open next is called `nextIntent`, but it holds an activity class, not an Intent. That is confusing right next to the real `Intent`. Rename it so the name says what it holds, with no change in behaviour.

Right now the splash screen's else-branch declares `Class<?> nextIntent`. It sets it to HomeActivity.class once the cookie and user id checks pass and the database manager has been set up with the database path. Otherwise it sets it to LoginActivity.class. It then passes the value to `new Intent(this, nextIntent)`. Because an actual Intent is built on the very next line, the name suggests a type the variable does not have. Calling it `nextActivity` matches its `Class<?>` type and the two `.class` values it takes.

This is a pure local rename. It touches the declaration, the three assignments and the constructor argument, and the control flow, the "fromnotification" extra, `startActivity` and `finish` stay the same. Nothing outside the method can see this local. The same kind of cleanup is happening in the tutorial screen, where `mPager` becomes `pager`. No new test is needed beyond confirming it still compiles and the routing to Home or Login is unchanged.